The SnmpTable bean misbehaves after errors and column changes. If polling hits an exception, the thread loops again immediately. It skips the poll interval, and it still carries the last row's OIDs instead of the column heads, so it can spin and walk from the wrong place. It even keeps going when the interval is zero. Setting columns that include an unknown MIB node crashes. A later walk with more columns than the first can overrun its per-column bookkeeping. I want polling to recover cleanly, to tolerate unknown columns, and to handle growing column counts.

In the polling loop in run(), the catch block only prints the stack trace and logs the error. It never restores oidList from oidListc, and it neither sleeps nor breaks. So the next pass starts at once, walking from the last row's OIDs, and with a zero interval it never ends. The fix in the catch is to clone oidListc back into oidList. After that the loop breaks if pollInterval is 0 or below. Otherwise it sleeps for pollInterval, and it breaks if that sleep is interrupted. This matches what a normal pass does, and it keeps a persistent fault from becoming a busy loop.

When the columns are set, nodes deliberately keeps a null entry for a column whose MIB node is unknown. But colOIDs then casts nodes.elementAt(i) and calls getOID() on it, which throws on that null. I will use temp directly and add a null to colOIDs in that case, so colOIDs stays aligned with columns. Whatever reads colOIDs probably needs a look to make sure it copes with null entries.

holes is allocated only when it is null, sized to oidList's length at the first walk. If columns are added later, indexing holes by column can run past the end. In both walk paths I will reallocate holes when it is shorter than oidList. I won't reallocate every time, because keeping the existing array is what the code intends.

Tests should cover three things. First, an exception with a zero interval ends the thread. Second, a thread that errors resumes from the column heads after one interval. Third, an unknown column name and a growing column set both work without an exception.